The recharge screen's balance test only checks that the top-up screen shows "7.50 USD". It never checks the balance shown on the dial pad, where users usually see it first when they press the balance button. We want the test to cover that path as well. It should launch the app, press the dial pad's balance button, and see the same "7.50 USD" in the dial pad's status area. Then it should open the top-up screen and find the same figure there. Both places show the account's balance, so a test that checks them together catches any disagreement between them.

Right now topUp() in RechargeActivityTest does two jobs in one go. It launches the app through Launcher.launch() and waits for VippieApplication's SIP manager to report registration. It then clicks the fifth tab widget and picks "top up" from the popup. The balance test waits on R.id.recharge_balance reading "7.50 USD". Since the launch is hidden inside topUp(), a test has no chance to act on the tabs before the recharge screen opens. Checking the dial pad first therefore means splitting that helper.

I split it into launch(), which starts the app and waits for registration, and topUp(Activity tabs), which only navigates from the tabs it is given. aCountryChosenListsItsCallAndSmsRates just becomes topUp(launch()) and keeps its current behaviour. The balance test keeps the tabs, gets the dial pad through the TabActivity's LocalActivityManager under "TAB_DIALPAD", and presses R.id.dialpad_btn_balance. Both helpers can be private, because nothing outside this class should need them. That is probably true, but I'll confirm no other test calls topUp(). For the press itself, CheckRateTest.dial already dispatches a down/up MotionEvent pair and idles the main looper. I'll pull that into a public static tap(Activity, int) there and reuse it, rather than copying the touch code or calling performClick. The dial pad keys respond to touch events, and the balance button probably does too, so a real touch sequence is the safer choice.

On ordering: the dial pad's balance arrives asynchronously, so I wait for R.id.status_account to read "7.50 USD". When the top-up screen opens afterwards, the balance should already be known. So I assert it directly with assertEquals instead of waiting again. If that assertion fails, it means the recharge screen doesn't reuse or refresh to the balance the app already fetched. That is exactly the kind of mismatch this test is meant to surface. The rest of the test, covering the shop's amounts and the purchase outcomes, stays as it is.

The test should pin down that the dial pad's status area and the recharge screen show the identical string. It should also pin down that the unpaid and paid purchase behaviour afterwards is unchanged. CheckRateTest.dial must behave exactly as before once it loops over tap, including the 2100 ms idle after the last key.